The Data tab's wording in the UI tests should match the labels we want users to see. The standings header should read "Eastern Conference", not just "Eastern". The season-type picker should offer "Preseason", not "Pre season". Alongside this, the team page's Info tab should show each season stat's value under its label, for example points per game.

The Data tab test currently waits until the screen text contains "Eastern" and until the RankingListFragment2 recycler has 6 items. It then asserts that "Standings" and "Eastern" are present. The season dialog test expects the second NumberPicker to show "Pre season", "Regular season", "Playoffs". The UI labels are being updated to "Eastern Conference" and "Preseason", so these expectations have to follow.

Loosening the check to a substring match would accept both the old and the new label and prove nothing. Instead I am pinning the exact strings in the settle condition, in the containsAll assertion and in the displayed picker values. The settle lambda must use the same new text as the assertion, or it would either time out or pass before the screen is ready.

The item count of 6 stays as it is, since only the label changes. So does the picker order and the selection of index 2 for Playoffs. The string resources behind these labels probably need editing as well, and that is worth a look.

A related team page test now checks that "Points per game" is directly followed by "114.0" in the texts.